When PubMed lookups hit a network or parsing error, such as a failed search for one entry or a failed fetch for one batch of IDs, the whole PubMed run stops and nothing gets updated. A single bad term or a flaky request should be reported and skipped so the remaining entries and batches still go through.

The run loop walks the entries. When an entry has no PMID but has a search term, it calls search(term). Later it fetches article XML through get(...) in batches of up to 200 IDs. Both calls can throw, and nothing inside the loop catches the exception. One failing term or one failing efetch request therefore aborts everything after it, including all later batches. I want the failure contained per term and per batch. I'll wrap each call in its own try, print "PubMed: " plus the message to stderr, and continue. A failed term just adds nothing to byPMID. A failed batch skips only those up-to-200 IDs.

InterruptedException needs care. If the surrounding method rethrows it or relies on it to stop, a generic catch would swallow cancellation. So I catch it first and rethrow, and only then catch Exception. A plain catch-all would be simpler but would break interruption. A test should check that a throwing search for one entry still lets the other entries resolve. It should also check that a failing batch doesn't block the next batch, and that an interrupt still ends the run.